Saving progression to the cloud snapshot records the progression locally even when the commit fails. The next run then thinks the save is done and never retries. Progression should be recorded only after the commit actually succeeds, so failed saves get tried again.

Right now the task builds the metadata change and calls `Games.Snapshots.commitAndClose`, then runs `write.execute()` and throws the result away. It inserts a `LocalizedProgression` through `progressionDao`, stops the "saving_progression" trace and returns true no matter what. The comment already says nothing should be recorded when the open fails, so the next run retries. A failed commit should behave the same way. I'll check the status of the executed result and only insert, stop the trace and return true when `status.isSuccess` is true. `execute()` may give back null, so I'll chain with safe calls and compare to true, which treats null as a failure.

On failure, control falls through to whatever the method does after these blocks. That is probably the other exit the comment mentions, which stops the trace and returns false, but I need to confirm the trace still gets stopped on that path. A test should cover two cases. When the commit result is unsuccessful or null, nothing is inserted and the task doesn't return true. When the commit succeeds, the progression is inserted exactly once.